When the channel edit panel is closed while channel sorting/deleting mode is active, the mode persists: reopening the panel shows the grid still in sort mode, and tapping a channel does not open it. Closing the panel, by either path, should fully end sort mode so a later tap switches to that channel again.

Both places that close the edit panel, the animated fade-out's onAnimationEnd and the other close path that already guards on mChannelAdapter, only call mChannelAdapter.setEditMode(false) before syncItems. That resets the adapter alone. mSortStatus stays true, mEditGridView keeps dragging enabled, mSortView still shows the sort-mode label, and mChannelTip stays visible. On reopen the fragment still thinks it is sorting, so a tap is treated as an edit action and never navigates. I'll reset all of it together: set mSortStatus = false inline in the setEditMode call, disable drag, put mSortView back to R.string.channel_sort_delete, and hide mChannelTip with ViewUtil.setVisibleAnimated.

The animated path currently dereferences mChannelAdapter unguarded, while the other path notes that a menu closed before channels load has no adapter. I'll guard the reset and syncItems there too, but still hide mEditPanel regardless. The test should open the panel, enter sort mode, close it, reopen, tap the fourth channel, and assert the pager moves to index 3 with tabs unchanged.